ProjectItemHelper reaches its drawable resources through a class named R$drawable imported from com.alibaba.pictures.tradecore. That form is not how Android code normally refers to generated resource classes, and it ties the source to a binary nested-class name instead of the source-level R.drawable. The helper should refer to the agent tag drawables the standard way so the file builds cleanly and matches the convention used across the project. It should keep building exactly the same image tags with the same sizes for each general agent type.

Today the helper imports com.alibaba.pictures.tradecore.R$drawable. It uses it in two places that build TagBean image tags from a general agent's getGeneralType(). In the first place, type 2 maps to project_v2_agent_con at 147 by 48 and type 3 maps to project_v2_agent_all_con at 219 by 48. In the second place, inside the static-data path, type 2 maps to project_agent_con at 189 by 58 and type 3 maps to project_agent_all_con at 264 by 58. The R$drawable spelling is unusual; in Java source a nested resource class is written R.drawable. I want this file to use the outer R class, like other files in the project that move from R$id and R$layout imports to a single R import.

The fix is to import com.alibaba.pictures.tradecore.R and qualify each reference as R.drawable.name. I could instead import R.drawable directly and keep bare drawable names. That reads worse and breaks the convention, so I am not doing it. The mapping logic stays the same: the type checks, the drawable chosen for each type, and the numeric sizes. Any other type still adds no image tag, and a null agent still adds nothing.

I still need to check that tradecore's generated R actually has these four drawables. I also need to check that no other R$ references remain in this file or in the other modules being converted. A small test should confirm that types 2 and 3 produce tags with the expected drawable IDs and sizes in both code paths, and that other types produce none.